The job tests do not cover the recent fixes to limit-price and sales-order stock validation. A priced line job on invoice 105 and an over-stock order 101 for Tuerca should now give stable, correct results. Regression checks are needed so these behaviours stay fixed.

Today `JobsTest` checks the line job on invoices 100 and 104 and the stock refusal of order 100 (Tornillo, 12 available). Two validators are changing. `ModQDCValidLimitPrice` now skips the minimum when `priceLimit` is null. `ModQDCValidStockSO` skips non-stocked products, reads missing on-hand or reserved as zero, and adds back the line's own `QtyReserved`. It also rethrows errors as `AdempiereException` instead of only printing them. None of these paths is pinned by the current tests.

I am adding one assertion next to each existing case rather than writing new test methods. `Host.run("line", "105", "3")` should return "3 3 3", probably for a product with no "ventas" price, so it must be left as it is instead of failing. `Host.run("order", "101")` should refuse with "Tuerca, solo se poseen :5". I still need to confirm that the fixture data holds invoice 105 and order 101 in the shape these values assume.